The description-tree builders, binary writers and equality helpers use several different method names for the same job, for example different names for adding a value versus a child node and for writing a plain 4-byte int. FetchGroup2 follows the old names. It should use the project's single, consistent vocabulary so that every class reads the same way. The bytes it writes and the tree it describes must not change.

Right now FetchGroup2 writes its reserved field with writeFixedInt(0). Its equals() compares the factory with ObjectHelper.nullSafeEquals. Its toXml() fills the DescNode through addAttribute. The rest of the code is being moved to uniform names. DescNode gets a single overloaded add for values and children. Writers get writeInt for the 4-byte int, writeInts for arrays and writeUInt24 for 3-byte fields. ObjectHelper gets equal. Descriptions come from describe(). ExplainNodeFactory and BTreeDefinition switch at the same time, so FetchGroup2 has to follow or it stops compiling.

These are renames, not behaviour changes, so the main risk is the serialized format. I need to confirm that writeInt produces the same fixed four bytes that writeFixedInt did. If writeInt were a variable-length encoding, the reserved field and everything after it would shift. FetchGroup2's read() still needs a look to make sure it reads back the width that is now written. The slot index keeps writing -1 for non-core output. The DescNode attribute names and order stay as they are, and Factory is still added only when it is non-null. A round-trip test should write a FetchGroup2, read it back and compare, covering both core and non-core output and a null factory. A second check should confirm that toXml() still produces the same attributes.